The disk bitmap cache can hang when it is full. If trimming frees nothing, for example because there are too few entries for a quarter to round above zero or because the files cannot be deleted, the trimming loops spin forever. Trimming also removes more entries than it is asked to. The cache should trim as much as it can and then carry on.

In three places, the one above `trimCache` and both write paths, the code loops on `while (isCacheFull())` and calls `trimCache(fileMap.size() / 4)` each time. Nothing ensures that a pass makes progress. With fewer than four entries the argument is zero. Entries may also stay in `fileMap`, for instance when a delete fails or a list slot is null. In either case `isCacheFull()` stays true and the loop never ends. Separately, the loop inside `trimCache` walks all `len` entries and ignores `maxSize`, so one call can clear the whole cache instead of a quarter.

I'll record `fileMap.size()` before each trim and break if it hasn't changed. A fixed iteration cap would also stop the loop, but any cap is arbitrary, and a no-progress check stops exactly when trimming can do no more. Inside `trimCache` I'll bound the loop by both `len` and `maxSize`. Tests should cover a full cache with under four entries, a full cache whose deletes fail, and a check that one trim removes no more than `maxSize` entries.